In the card editor, choosing a text shadow colour with the colour picker button applies a shadow to the selected text even when the text shadow switch is off. The colour slider next to it already does nothing while the switch is off. The picker should behave the same way, recolouring the shadow only while the switch is on, so that turning the shadow off actually keeps it off.

Right now the click listener on textShadowColorButton opens an AmbilWarnaDialog seeded with tca.textView.getShadowColor(). In onOk it calls setShadowLayer straight away, using the radius and offsets parsed from tag items 1, 2 and 3 together with the chosen colour, and it never looks at textShadowSwitch. The slider listener, by contrast, checks textShadowSwitch.isChecked() before it touches the shadow layer. So with the switch off, the picker brings a shadow back while the slider leaves it alone, and the comment on the slider even describes that mismatch. The shadow colour is not kept in the tag. It lives only in the TextView's shadow layer, and the other shadow listeners read it back through getShadowColor, so the picker must not write it there while the shadow is meant to be off.

I move the picker's handling into its own listener class, EditActivity$65 (the name is unclear, but it is what the button is wired to). It is built with the activity and tca, and it applies the colour in onOk only when the switch is checked, matching the slider. I also rewrite the slider's comment to say the two now agree, and I keep the note that the colour is stored only in the shadow layer. One edge case is that a colour picked while the switch is off is simply dropped, because nothing else holds it. A Robolectric test should open EditActivity the way the app does, by tapping a Home grid thumbnail. It should then turn the switch off, confirm a colour through the picker and check that getShadowColor has not changed, and with the switch on it should check that the new colour is applied.